Clearing the cache on logout or session reset in the home container still goes through the old file utility package. That utility is being replaced. Clearing singletons should use the consolidated file utility and clear the cache without blocking the UI thread, and it should behave the same as other callers that clear the cache.

Right now clearSingletons in HomeContainerActivity imports FileUtils from app.util3 and calls FileUtils.clearCache with the application. After that it clears ActionItemsData, EngagementStore and InterviewsData. The file helpers are moving to app.util.FileUtils, which exposes static-style calls. The attachment viewer, for example, drops FileUtils.instance.setCallback and calls FileUtils.clearCacheAsync with a completion callback. So this activity has to switch its import and use the async clear. Here nothing needs to happen after the cache is gone, so I pass null for the callback. I don't keep a synchronous variant just for this call site.

Because the clear is now async, the singletons get cleared before the cache deletion may have finished. That ordering probably doesn't matter, but it's worth confirming. clearCacheAsync has to accept a null callback without crashing. Other app.util3.FileUtils users still need migrating. A test should check that clearSingletons still empties the three stores and triggers the cache clear with no callback.